Nothing checks that the setup screen's battery icon shows a full battery when a logger reports 100% charge while not on mains power. A regression there would mislead users about charge state, so that case needs pinning by a test.

The test class already drives the setup flow through helpers like `authenticated(false)` and `SignIn.waitFor`, with logger data seeded through the `loggerData` map. The "indicators" entry carries `battery_charge_state`, `mains_connected`, `storage_used_percentage` and `session_state`, and probably the activity maps those onto the `R.id.battery` ImageView. I don't know that the boundary value of 100 with mains disconnected is covered anywhere. The edge is the top of the range: an off-by-one in the bucketing, or a threshold like "greater than" rather than "at least", would quietly pick a lower image.

I'll add one test that seeds exactly that JSON, waits for the loading dialog to close so the indicators have been applied, then reads the drawable's resource id with Robolectric's `shadowOf(...).getCreatedFromResId()` and expects `R.drawable.battery_hundred_percent`. Comparing the resource id is more robust than comparing bitmaps. No production code changes. If it fails, the mapping needs a look.